The `fellowship setlevel` command cannot target one of my own allies by looking at it. It only finds an ally I look at if that ally is not mine, such as a sellsword. With two or more allies of my own, I cannot choose which one to raise. I want the command to raise whichever ally I am looking at, mine or not, and to keep its present fallback when I look at nothing.

The command finds its target through `Fellowship.lookedAt(player, range)`. That method was written for focus-fire, so its candidate filter drops every `AllyEntity` that `isOwnedBy(player)`. That is right for focus-fire, since I never want to fire on my own allies. For setlevel it is wrong. Looking straight at my own second ally finds no target, and the command falls to its "own one at hand" path. With two of my own allies, that path can pick the wrong one. I don't want to drop the filter, because focus-fire still needs it. I also don't want a second raycast inside the command that copies the widened-box hit logic. Instead I'll give `lookedAt` an overload with an `ownAllies` flag. The two-argument form passes false, so focus-fire keeps its behaviour, and setlevel passes true. Other callers of `lookedAt` still need a look to check that they want the default.

The test should recruit a second own ally, a ranger. It should place the sellsword 6 blocks to one side and the ranger 6 to the other, so the two rays cannot reach the wrong body. Then it asserts that looking at the ranger yields "is now level 7". The existing fallback check keeps the first ally nearby while I look up. The final "Look at an ally." case must now move both own allies 30 blocks away, or the second one could still count as at hand.